When the combined test screen is recreated, for example on rotation or some other configuration change, it should not lose the run in progress. The current question, the misses counted so far and the remaining countdown should all survive. The timer should go on from what was left, not restart at 60:00.

As things stand, the combined test probably keeps its drawn questions, answer counts and countdown in plain Compose state that lives only as long as the composition. When the activity is recreated, a fresh set of questions is likely drawn, the counts reset and the timer starts over. I want this state held somewhere that outlives recreation, such as a ViewModel or saved state. The countdown should go on from what remains rather than from the time the test started, so that the total exam length stays the same. The personality test is getting similar work elsewhere, where a finished run must not come back when the test is opened again.

The test answers one question wrongly and advances the main clock by one minute. It then recreates the scenario and checks that the same question is on screen, that "Aciertos: 0  Fallos: 1" shows, and that "Tiempo restante: 60:00" does not. After a further 3,540,000 ms it expects "¡Test finalizado!". It also expects the missed question to be listed in the review as type: question.